The gifts-and-offers screen and the technician-support screen each carry their own full copy of the same setup. That setup lays out the page, pads it for the status and navigation bars, wires the back arrow, and makes one button open a page of the vendor's site in the browser. Any fix to one copy has to be made by hand in the other. Both screens should share one setup, and each should keep its current look and behaviour.

Today `GiftsAndOffers.onCreate` and `TechnicianActivity.onCreate` run the same steps. Each sets its layout and finds `status_bar_background`. Each attaches an insets listener to `R.id.main` that sizes that background to the top system-bar inset and pads the bottom. Each sends `BackHomeImg` to `onBackPressed()` and gives one button an `ACTION_VIEW` intent for a vendor URL. Only three things differ: the layout (`gifts` or `technician`), the button id (`offers` or `support`), and the URL. That duplication is the whole problem.

I'm pulling the setup into a static helper, `showPageScreen(Activity, layout, button, page)`, on `GiftsAndOffers`. The alternative is a common base activity, but a base class would change the inheritance of both classes. A static method that takes the `Activity` is the smaller step. It reads through `activity.` everywhere the activities used to call their own methods. `TechnicianActivity` then becomes a single call and drops its now-unused imports.

Both layouts must still define `main`, `status_bar_background` and `BackHomeImg`. They probably do already, but that's worth a check. Other screens with the same pattern probably exist and could move onto the helper too. A test should confirm for each screen that tapping its button fires a view intent for the right URL, that the back arrow still finishes the screen, and that the top and bottom insets are still applied.